The category screen's All tab has no test coverage for its selection behaviour. A long press on an item should start a selection and hide the tabs. A tap should end that selection and bring the tabs back. A further tap on an image should open it in the image viewer. These interactions need pinning down so regressions show up.

The existing downloads test in CategoryJobsTest only checks how many items land in each category tab: documents, archives and others. Nothing exercises interaction on the All tab, where mixed item types are shown together. I extend the same test rather than writing a new one, because the downloads activity is already set up there and the item lists are populated. I find the image's position in allFragment.items by looking up the first entry of imageItems. That ties the row to a real image, and I avoid hardcoding an index that depends on sort order.

The test long-presses that row through AppRun.row and asserts the tabLayout is GONE. A plain click then has to clear the selection and make the tabs VISIBLE again. Only a second click, with no selection active, should start SB_ImageViewrActivity. I check this through AppRun.started, comparing the component class name. The order matters: the first tap must not open the image while selection mode is on.